The settings layer exposes the same few values under many alias names, and they clash. On the preferences store, getToken() returns the driver id, but on the app container, token means the signature. Callers fetching shipments and resetting the chronometer go through these aliases. Each value should have one clear name everywhere, so driver id and signature can't be mixed up.

In GetShipmentsCoroutine, the US and EU shipment requests pass AppPreferences.getInstance().getToken() as the first argument to getShipmentApi and getShipmentApiForRegion. On the store, getToken() is only a forwarder to getDriverId(). When the merged shipment list is empty, the coroutine also resets the chronometer through setElapsedRealtime, setTimeMeasured, setResetFlag and setRunningFlag. Those are forwarders too, to setChronometerBase, setChronometerPauseOffset, setChronometerContinueCounting and setChronometerRunning. Behaviour is right, but the names mislead: elsewhere, AppContainer.token is the signature, so "token" means two different things.

I'm removing the aliases rather than renaming them in one place, so a wrong name fails to compile instead of quietly picking the other value. Here that means calling getDriverId() and the chronometer setters directly. The extra chronometer_is_reset_key write and the viewModel.clientId argument stay as they are. Every other caller of the removed names has to move too: getBaseUrl becomes getDriverId, getClientId and getToken used as the signature become getSignature, and the rest of the project still needs a search. A test should check that the driver id reaches both regional clients, and that an empty result writes base, offset 0, continue false, running false and the reset flag.